InputState carries two names for the same character-count label: realtimeZiCount is only an alias of ziCountView. The duplicate makes it unclear which name to use. The alias should go, with the count watcher writing to the label through ziCountView alone, unchanged in behaviour.

ZiCountWatcher counts the Han characters in the text on every change. When there are none it hides the label by passing an empty string to setTextOrHide. Otherwise it shows "共N个汉字" or "共N個漢字", depending on the resolved version. It then saves the text to MMKV under the check type's lastText key. It reaches the label through owner.realtimeZiCount, and that getter does nothing except return ziCountView, which in turn reads resultView. Keeping both names invites confusion, so I'm dropping the alias and pointing the watcher at ziCountView directly. Behaviour stays identical.

The binding field named realtimeZiCount in ShiciCheckerActivity is a different thing, a view id, and it stays. I should search the project for any other reads of InputState.realtimeZiCount, since removing it will break them at compile time. A test only needs to confirm that typing Han text updates the label and that clearing it hides the label, which presumably already holds.